In the MyKeyboardView3 constructor, the bitmaps decoded for the special key drawables sit in locals named bitmap2 through bitmap7. From the name alone you can't tell which resource each one holds, so you have to read the decode call every time. That makes the setup easy to get wrong when a key image is added or swapped. I want each local to say which key image it is, with no change in behaviour. The sibling keyboard view and the Panidhol detail screen's numbered booleans need the same cleanup so the naming stays consistent.

Right now the MyKeyboardView3 constructor decodes a set of drawable resources with BitmapFactory.decodeResource and wraps each in a BitmapDrawable. The first local, bitmap, feeds keyBackground. After that come bitmap2 through bitmap7, which feed spaceDrawable, backspaceDrawable, shiftPressedDrawable, enterDrawable, shiftDrawable and shiftCapsPressedDrawable, in that order. Each local is used exactly once, on the line right after it's declared. Nothing is wrong in what the code does. The problem is that the numbers carry no meaning, so a reader has to look back at the R.drawable argument to check that, say, the shift_c_pressed bitmap really goes into shiftCapsPressedDrawable.

I'll rename each local after the drawable field it feeds: spaceBitmap, backspaceBitmap, shiftPressedBitmap, enterBitmap, shiftBitmap and shiftCapsPressedBitmap. I'm leaving the plain bitmap for keyBackground as it is, since it's already unambiguous. I also considered dropping the locals and passing the decode result straight into the BitmapDrawable constructor. That would work, but the lines would get longer, and it would change the shape of the code more than a readability pass needs. I'll keep the existing comments and the deprecated BitmapDrawable(Bitmap) constructor untouched, because changing those goes beyond this task. Each new name has to be unique inside the constructor and must not shadow a field. Because every local is used only once, a missed rename would show up as a compile error rather than a silent mismatch.

MyKeyboardView2 has the same constructor block, so it gets the identical renames to keep the two views in step. In Panidhol_Detail_Screen, the numbered booleans b1 through b9 become names like photoSet, nameFilled and addressFilled. The return expression is updated to use them, and the order and negation of its terms stay the same. No behaviour changes, so there's no new test to write. A build, plus a quick check that every key still shows the right image, is enough to confirm the renames.